The per-tab session fields carry names that do not match what they hold. The field called "page title" actually holds the page URL, "last message" holds the host, "last error" holds the origin, "destroyed" means agent mode, "history" holds load waiters, and "deferred" holds recently seen non-GET URLs. Readers of the chrome client, the download handling and the tab manager are misled by these names. Rename them to describe their real contents, with no change in behaviour.

The tab manager's updateTabUrl stores the URL in pageTitle, hostOf(url) in lastMessage and the normalized origin in lastError. Its own doc comment has to explain that mapping in parentheses. In the chrome client this produces misleading code. The fullscreen hint uses lastMessage as the host label, falling back to "이 페이지" and keeping at most 80 characters. Both permission requests pass lastError as the requesting origin, and the popup limit reports tab.pageTitle once the counter reaches 10. All of these read as if they used a title or an error string when they are really URL, host and origin. I'm renaming the fields to pageUrl, pageHost and pageOrigin, plus agentMode, loadWaiters and recentNonGetUrls. I prefer that to adding comments at each use, because the comments would keep drifting from the names. Adding accessor wrappers would only leave the bad names in place underneath.

Every reader and writer has to move together. That covers tab creation, which seeds pageHost with an empty string, isPrivateTarget and setAgentMode, canFill's comparison against the page URL, and tab close, which drains the waiters. It also covers the download listener's base-domain and origin checks and the web view client's bounded deque with its synchronized blocks, which must keep locking the same object. pageOrigin stays volatile. The fallback semantics of ifEmpty stay unchanged. Other callers I haven't checked still need a look. A test should confirm that permission prompts still show the page origin and that the popup report carries the URL.